Scanning a UPI QR code whose last parameter is the payee name, like upi://pay?pa=shop@okbank&pn=Kiran%20Stores, shows "Invalid QR Code", and the scanner then stops reading codes. On the transfer screen, denying location permission makes the app ask again and again. Paying with no connection leaves the progress spinner up forever. Both screens also swallow every key, not only back. I want these codes accepted, a denial to end the attempt, the spinner gone when offline with nothing sent, and tests that pin these down so they don't come back.

In `QrCodeScanActivity` the decoded text is split on "=" and then on "&". The piece holding the name is always indexed at `data_split3[1]`, so the code assumes another parameter follows the name. When `pn` is the last parameter there is no "&", index 1 does not exist, and the catch shows the invalid toast. The scanner stops after each decoded code and nothing starts it again in the catch, so the user is stuck after one bad scan. The smallest fix is to take `data_split3[1]` only when the split gives more than one element and fall back to an empty string. Then the catch restarts the preview with `mCodeScanner.startPreview()`. Rewriting the parser around a URI type would be tidier, but it would change which codes are accepted in ways I can't fully predict. I'd rather fix only the missing index.

In `FundTransferUPIActivity.onRequestPermissionsResult` the grant results are ignored. `getCurrentLocation` is called again, and it probably requests the permission again when it is still missing. A denial therefore loops. I'll go on only when the request code matches, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`. Coarse and fine location are requested together. The first entry is the one I rely on, and a denial of both must clearly stop. `callUpiFundRequest` does nothing when `Utilities.isInternetAvailable` is false. The progress shown before the location request is only hidden in the API callbacks, so offline it stays up. I'll hide it in an else branch inside `callUpiFundRequest` rather than in the location callback, so every path that reaches the send without a connection clears it. The no-connection toast itself probably comes from the internet check. The test waits for it but does not depend on where it is raised.

Both `onKeyDown` methods return true for every key. I'll keep finishing on back, return true for back, and hand every other key to `super.onKeyDown`, so the system gets its default key handling back.

The tests go into `ScanAndPayTest`. The first feeds the trailing-name code through `TestSupport.decode`. It checks that the scanner finishes, then opens a fresh transfer screen and expects the UPI ID and the decoded name in the fields. The values probably travel through whatever shared state the scanner writes, and the existing test already relies on that. A helper `filledIn` sets up a transfer screen with ID, name and amount, so the other two tests read cleanly.

The permission test denies both location permissions and presses send. It answers the recorded request with two denials. It then asserts with `assertSame` that the last requested permission is still the same object, meaning no second request was made. The offline test counts the backend's stored UPI payments and clears the active network. After send, it waits for the `no_internet_connection` toast. It then asserts that the latest dialog is not showing and that nothing new was stored. That test relies on the location path reaching `callUpiFundRequest` under Robolectric, which I still need to check against the test setup.